Several activities and a bottom sheet still cast view-binding fields to the type they already have, such as casting txtReducedTitle to TextView. These casts are redundant and raise compiler warnings. They should go so the code is cleaner, and behaviour should stay exactly the same.

Right now the updateReducedRange extension on ChooseTemperatureDialogActivity passes txtReducedTitle through an explicit cast to TextView before handing it to updateTitle, and imports android.widget.TextView only for that cast. The comfort variant does the same with txtComfortTitle. Elsewhere, HomePacmanBottomSheet casts binding.lytMain to ViewGroup for beginDelayedTransition, and ErrorNotificationSettingsActivity casts btnConfirmButton and btnCancel to Button. These properties are probably already typed precisely, so the casts do nothing at runtime and only produce "no cast needed" warnings. Before dropping each cast I still need to confirm the declared type.

The fix is to drop each cast and let the existing type flow through. Once the TextView import has no other use, I remove it so it doesn't become an unused-import warning. I'm not changing updateTitle's signature or adding helper accessors, because the types already line up. If a declared type turned out to be broader than the cast, removing that cast would fail to compile rather than misbehave, so the build itself is the check. Beyond a clean compile, a test should only confirm that the titles and ranges update as before.